When a Smaato interstitial is placed in the interstitial priority list and cannot load, the next network is never tried. This happens with non-numeric publisher or adspace ids, with a video unit that has no ids, or with a video that gets no ad. Each Smaato failure should count as a failed load, so the following load moves on by priority and the app still gets an interstitial.

The waterfall test already covers an empty id and a non-numeric InMobi placement. Both report a failure, and the next load goes to the next network by priority. Smaato does not do this. For the plain interstitial, the Integer.parseInt calls on param1 and param2 have no guard, so "pub"/"space" throws instead of reporting. In loadVideoAd the NumberFormatException is logged and the method returns with no failure reported. The half-built videoView is also kept, so a later load would reuse a view with no ids. When videoViewListener gets onFailedToReceiveAd, it only logs. In all these cases the handler never hears that the load ended. I want each path to call handleAdLoadFailed. On a parse error the video path should also set videoView back to null so the next attempt starts clean. addAdListener currently runs on every load and would stack listeners on the reused view, so it belongs inside the one-time creation block. Now that this listener reports failures, a duplicate would report more than once.

For the test, I add Smaato (104) with "pub"/"space" at priority 2 and two Smaato video entries (469) at priorities 3 and 4. One has empty ids. The other has "0"/"0", which parse but probably bring no ad. I shift the empty-id network (482) to 5 and the working network to 6, and run six loads instead of three. The test should pin down that the event list shows five failures in the order 103, 104, 469, 469, 482, that 465 then loads, shows and closes, and that the next load starts over at 103.